The PK team-ranking list shows blank or wrong rows. Each row should show the team's avatar, team name, rank badge, points and expected bonus. The ranking data has moved to new field names: head picture, team name, ranking, score sum and predicted reward. The row binding still reads the old ones, so avatars, names, ranks, highlight colours, points and bonuses do not match what the backend sends. The adapter also still builds against the in-house vlayout package instead of the Alibaba vlayout library the module is moving to. Rows should show the backend's values again, and the rest of the row's behaviour should stay as it is.

Today the ranking row binding reads getAvatarUrl, getName, getRank, getIntegral and getReward from TeamRank. It loads the avatar with Glide only when the URL is non-empty. It formats the rank into team_rank_no, colours the badge color_FBCC15 when Utils.parseInt of the rank is 3 or less and color_B7B7B7 otherwise, shows the integral as text, and formats the reward into home_price. The leader adapter and MyTeamActivity are moving to the renamed accessors at the same time: getHeadPic, getRanking, getPredictReward, getGapReward, getTeamCount, and so on. TeamRank is probably renamed the same way, so this adapter needs to follow, or the row keeps reading the old accessors.

I am mapping each field one to one: avatar to getHeadPic, name to getTeamName, rank to getRanking, points to getScoreSum, bonus to getPredictReward. I am not adding fallbacks to the old names. A mixed model would hide mismatches, and the other adapters already commit fully to the new names. The conditions stay exactly as they are. The avatar still loads only for a non-empty head picture. The highlight still applies to a parsed ranking of 3 or less, so whatever Utils.parseInt returns for empty or unparseable input still decides the colour. The statistics call that sends a 1-based index on every bind stays as it is.

The vlayout imports for DelegateAdapter, LayoutHelper and LinearLayoutHelper switch to com.alibaba.android.vlayout, matching the sibling adapters. The module's build dependencies probably need a look to confirm that library is declared. A test should bind a TeamRank carrying the new fields and check:
- the name, rank text, points and formatted bonus;
- a highlight for rankings 1 to 3 and grey for 4;
- no Glide load when headPic is empty.